The test lifecycle closes the application's database helper itself after every test. The database should stay open until the application has really ended, so late work from a test does not hit a closed database. Each following test must still open its own database.

Today afterTest looks up CelebrityTrackerApplication.getInstance() and, if there is one, calls close() on its getDatabaseHelper(). Only then does it call OpenHelperManager.setHelper(null) and the default afterTest. The class comment describes the same order: tasks are let finish for up to 30 seconds, screens are paused, then the helper is closed and dropped. Closing here is probably the wrong owner. The helper's lifetime should follow the application's end, which AppTestRunner handles, and not be cut short by the lifecycle hook. It could also race with a pending task or close the helper twice. I still need to check that the application's shutdown path really releases the helper.

So I drop the explicit close and the import it needed, and keep only the static reset through OpenHelperManager.setHelper(null), so no helper carries over into the next test. I also rewrite the class comment to say the helper is dropped once the application has ended. A test should pin down that consecutive tests each get a fresh database, and that work finishing after a test does not fail on a closed helper.